Two tests, CategoriesTest and MainActivityTest, each spell out the same trick for waiting until the app's queued loads finish and show their results. The copies should be shared, so both tests wait the same way and a fix to the wait lands in one place.

Today categoriesTab() in CategoriesTest idles for 2000 ms so the list's end can ask for further windows. It then builds an AtomicBoolean, queues a task on AsyncTask.SERIAL_EXECUTOR that sets it, and idles until it is set. MainActivityTest does the same three lines after releasing its gate. The wait works because the app's loads run one after another on that serial executor, so a mark queued behind them runs only once they end. The explanation sits only in a comment in CategoriesTest, and the second copy has none.

I'll move the three lines into a static helper in the shared AppTest base, with the comment becoming its doc. Both tests then call it, which lets me drop the AtomicBoolean import from both and the AsyncTask import from CategoriesTest. The 2000 ms idle in categoriesTab() stays where it is, because only that test needs it. Nothing should behave differently, so the existing tests passing as before is the check.